The delete-group confirmation dialog is supposed to show a second warning when the user confirms deletion, but that warning can't stay open. The dialog closes as soon as either button is tapped, and the code never gets hold of the real confirm button. Both buttons should leave closing to the dialog's own logic, and the confirm button should point at the button actually shown.

Today the dialog is built through `HXDialogHelper.getSimpleDialogBuilder()`. The negative button's handler calls `dismiss()` and the positive button's handler calls `confirmDelete()`. The builder probably closes the dialog automatically after any button click. That means even when `confirmDelete()` wants to show a second warning and keep the first dialog up, the builder closes it first. Separately, `confirmButton` is declared as an `android.widget.Button`, but nothing here assigns it from the built dialog. So any code that changes it, such as its enabled state or text when `checkBox` toggles, probably touches nothing the user sees.

My fix is to turn auto-dismiss off with `setAutoDismiss(false)`, since the cancel handler already calls `dismiss()` and `confirmDelete()` can dismiss once the flow finishes. I'd rather do this than reopen a second dialog after the first closes, which would lose the checkbox state. After `create(context)` I get the positive button through `SimpleDialogBuilder.findButton(dialog, WitchButton.POSITIVE)`. The builder's button is probably a `TextView`, so I widen the field's type to `TextView` and drop the `Button` import. I still need to check that every path in `confirmDelete()` ends in a dismiss, or the dialog could get stuck open. A test should check that cancel closes the dialog, that confirm keeps it open while the warning shows, and that `confirmButton` is non-null and is the same view the user sees.